The contact model's avatar URL can only be read as a getter function, but the adapters, search results and detail screens read `avatarUrl` as a property, so the build breaks. The contact's pinyin grouping character should also be stored with the contact in the database.

Today `Contact` exposes `getAvatarUrl()` as a plain Kotlin function. Kotlin does not let callers read a Kotlin-declared `getX()` function as a property, so callers such as `SearchContact` (`relation.contact?.avatarUrl`) and the head-image calls in the adapters fail to compile. I am turning it into a read-only `avatarUrl` property with a custom getter. The body stays as it is, including the type 0 branch that returns the stored avatar via `getNotNull()` without building a server URL. `ContactInner` gets the same change, so both models read alike in `SearchContact`. Any remaining `getAvatarUrl()` call sites still need a look.

`pinyinChar` is currently `@Ignore`d, so Room never stores it. I am dropping the annotation, and the unused import with it, so it becomes a column. That probably needs a check of the database version or a migration. Its KDoc should stop calling it "not a table column". It is still not written to the parcel. A test should pin down that `avatarUrl` returns the stored avatar unchanged for type 0. It should also check that `pinyinChar` survives a Room insert and query but is null after a parcel round trip.